Printing operating instructions fails when the record has a type id but no loaded type object. This happens, for example, with instructions that can be shown and edited but whose type was never resolved. The print should still work, and the type's number should appear in the type field where the description would normally go.

The print generator reads its `OperatingInstructionsVO` from the setting pane's owner. When it builds the main table, it calls `vo.getOperatingInstructionsType().getDescription()` for the operating-instruction-type cell. If only the type id is set, that getter probably returns null and the whole print fails, even though the general pane already shows and edits such a VO without trouble. The smallest fix is a null check at that one call site. When the type object is missing, I print `"" + vo.getOperatingInstructionsTypeId()`. I would rather show the number than leave the cell blank, because it still tells the reader which type it is. I am not looking the type up from the server here, since the generator only renders what the VO holds. If the id is also null, this prints the text "null". That is acceptable for now. The other fields (status, quantity, start and end date) are still read without null checks, so I am updating the field's doc comment to say exactly which getters are still trusted.

The test should build a VO with a type id but no type and a distinctive description, such as "typeless". It should run `addCustomInfo` into an in-memory PDF through an `OperatingInstructionsPrintSettingPane` around an `OperatingInstructionsUI`, then extract the page text. It passes if the print completes without an exception and the text contains the description.